The test suite's comments and javadoc are full of internal tracking labels: job codes like K1, A3, D4 and C6, and references such as "Issue 29 item 1" or "F1 from the list". A reader without those outside lists cannot make sense of them. They also go stale once those lists change. Each comment should say in plain words what the test checks, with no label. The behaviour of every test stays exactly the same.

Today the notifications list test opens its class javadoc with "K1:". Its inline comments cite "Issue 29 item 1", "Issue 36 item 8" and "F1 from the list". The javadoc of its upload-rows test starts with "K1's upload rows". The other test classes follow the same habit. BackendAcceptanceTest mentions "issue 3" and "A3". FeedExtrasTest lists A5, A6, C6, C7 and D7 along with "Issue 34 item 4". PostActionsTest uses D2 to D6, D8 and D9. None of these labels is defined anywhere a reader of the code would find it, so they are noise. Because the text after each label already describes the behaviour, the simplest fix is to drop the label and keep the description.

I choose to remove the labels rather than expand them, for example by restating what "K1" meant. Expanding them would keep the tie to an outside numbering. The sentences already carry the meaning on their own. Where a label was the grammatical subject, I need a small rewrite. "K1's upload rows" becomes "The list's upload rows", and "Jobs A5 (app shortcuts), A6 (...)" becomes a plain list of the features. Where a label only marked a branch, such as "A3, guest branch" or "D4, error path", I keep the branch meaning as "A guest's session start" and "Error path". After a label is dropped, the first remaining word needs a capital letter.

This is a change to comments only. No assertion, string literal or method changes, so the tests should behave identically and need no new test. The one check is that the whole suite still compiles and passes. I should also search the remaining test files for stray label patterns so the cleanup is complete.